The Robolectric job tests share one base class, and state leaks between tests. The app keeps its database DAOs and the current tab selection in static fields. These outlive each test's application, so a later test can hit a DAO bound to an earlier, dead application, or start on the wrong tab. Each test should begin from a clean slate. Tests also need a simple way to start as a logged-in user who exists on the stub server, and to click and type into views, so that UI job tests stay short.

The base class's setup points the app at the stub server through the yingpu.base_url property and calls server.reset(), so server state is fresh. App-side statics are never cleared. UserDBUtils, AppParamsDBUtils, CommonParamsDBUtils and ConfigParamsDBUtils each keep a static dao, and TabActivity keeps a static tab_type. Robolectric builds a new application for every test, so a cached dao probably still refers to the previous test's context and database. I reset all four daos to null and tab_type to 0 in the same setup step, right after server.reset(). I assume 0 is the default tab and that each DBUtils rebuilds its dao lazily when it is null, which I still need to confirm. Doing it in the shared setup beats per-test cleanup because every subclass gets it for free.

For login, the real flow needs a user on the server and a stored UserBean. The signedIn(phone) helper adds the user through server.state.addUser while holding server.state, because the server's threads touch that state. It then round-trips the State.User through Gson into a UserBean, relying on matching field names. It stores the bean with userCreateUpdate(true, bean, true) against RuntimeEnvironment.getApplication(), meant to match what LoginActivity stores, which I still need to check.

The click and type helpers shrink UI steps. click performs the click and idles the main looper so posted work runs. type only sets text, since nothing is posted. A test should check that a dao set in one test is rebuilt in the next, and that signedIn leaves a user that the app reads as logged in.